The SDK's logging helper is called Logger2. The name says nothing about what the class is for or who owns it, and the trailing digit makes it look like a leftover second copy. Anyone reading the camera code, or the crash handler that routes uncaught exceptions through it, has to guess whether other loggers exist. Every call site in the camera fragments, the image utilities and the exception handler should use a clearly named SDK logger instead. The logged messages, levels and behaviour must stay exactly as they are, so logs read the same before and after.

The camera layer logs heavily through Logger2. It records performance timings in the image listener and frame processing, and camera state in onOpened, onDisconnected and onError. It logs zoom computations in applyZoom and the n_steps/scale_factor setup, and size selection when the camera opens. Failures are reported through logException and logWarning. The legacy CameraPreview uses the debug and error variants, and the base CameraFragment uses v. UncaughtExceptionLogger forwards every uncaught throwable to logException before chaining to the previous handler, and ImageUtils logs when reading lens facing fails.

The problem is only the name. Logger2 reads like a second attempt at a logger, not like the SDK's logging facade. I want one name, SdkLog, that says plainly this is the SDK's own log sink. I am not trying to change where output goes or how it is formatted. So I make a straight rename at every call site and import. Each method keeps its name and arguments: log, logException, logWarning, error, debug and v. This means SdkLog has to expose the same static methods with the same signatures. I still need to check that every overload in use is there, including logException taking a Throwable, which is what the uncaught handler passes.

I could keep Logger2 as a thin forwarding class so that nothing breaks, and move callers over later. Inside the SDK's own sources that buys nothing: a half-migrated codebase keeps the confusing name alive and invites new code to pick either one. So I switch every internal caller at once. Whether anything outside the SDK calls Logger2 directly still needs a look before I decide to drop it outright.

The edits must stay purely mechanical. The message strings and the String.format patterns with %1$d stay unchanged. So does the multi-line zoom log in applyZoom that is built by concatenation, and the "Common version: 7.5.2038" line in onCreate. The places where a log call sits next to state changes must keep their order. In onDisconnected and onError the log comes before device.close() and clearing capturing and smoothZoom. In the image listener the null-image and busy-frame paths log before returning. In openCamera the catch block logs before notifyCameraError. Swapping the class name does not touch any of that. UncaughtExceptionLogger and ImageUtils live in the util package alongside the logger, so they need no import change, only the reference. The camera classes change their import from util.Logger2 to util.SdkLog.

Beyond the files I am touching directly, other sources probably reference Logger2 as well. I will search the whole project for the old name, including any reflective or string-based uses and any ProGuard keep rules that name the class. Those rules would keep working against a stale name without any error. If the logger's tag or output prefix comes from the class name, that would change what appears in logcat, so I need to check how it builds its tag.

For testing, the build itself catches any call site I miss. A project-wide search should then find no remaining Logger2 reference. A small test could install UncaughtExceptionLogger, throw on a thread, and check two things: the throwable reaches SdkLog.logException, and the previous non-UncaughtExceptionLogger handler is still invoked. A quick run of the camera screen should show the same performance and state lines as before, with the same text and levels.